After the infinite-scroll manager is cleared, for example on a refresh or a new query, a loading flag reset scheduled before the clear can still fire about a second later. It unlocks loading early and can start duplicate page loads. The stale item count also carries over into the new list. Clearing should fully reset pagination state so a fresh list starts clean.

Right now `setIsLoadingFalse` launches a coroutine on `Dispatchers.IO`. It waits 1000 ms and then sets `isLoading = false` on `Dispatchers.Main`. That coroutine lives in `GlobalScope`, so `clear()` cannot cancel it by disposing `compositeDisposable`. If `clear()` runs and a new load sets `isLoading = true` inside that second, the old coroutine wakes up and flips the flag back while the new request is still in flight. `clear()` also leaves `lastCount` as it was, so the next count comparison is made against the old list.

I will bump a generation counter in `clear()` and capture it when the delay is scheduled. The main-thread write only happens if the captured value still equals the current one. Moving to a scope that `clear()` cancels would also work, but it is a larger change to how the delay is launched. All reads and writes of the counter happen on the main thread, the same rule the existing comment gives for `isLoading`. I will also reset `lastCount` to 0 in `clear()`. A test should call `setIsLoadingFalse`, then `clear()`, then set `isLoading` to true, and after the delay check that `isLoading` is still true.